The null checks in UnitDesigns and the classes around it go through calls like e7.k.f and e7.k.e. Those names say nothing to anyone reading the code, and whether a check guards a parameter or a returned value can only be guessed from the single-letter method. We want these checks to read plainly, as the standard Kotlin runtime null checks, so the intent is obvious at each call site. The checked values, the messages and the behaviour on null stay as they are.

In UnitDesigns, getDesign checks id with e7.k.f. buildSymbol checks symbol with e7.k.f and checks both substring results, symbolBase and exponent, with e7.k.e. The naming pattern suggests f guards a parameter and e guards an expression result, and one of the classes changing alongside this one, UnitGroupRepository, uses a single-argument k.c that way too. That is inferred from how the calls are used, not from the names themselves. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. The messages ("id", "symbol", "substring(...)") stay exactly as they are, so any null failure reports the same name.

I could wrap e7.k in a helper with clearer method names, but that adds another layer. The Intrinsics methods are the standard ones and already describe what they do. The same substitution runs through several other classes, including MeasurementClient, UnitGroupRepository, DesignCreator, UnitGroupDesignData and NavigationActions. Each gains the Intrinsics import and drops the e7.k import where one exists. I should check afterwards that nothing still refers to e7.k. A test should confirm that getDesign with a null id and buildSymbol with a null symbol still fail with the argument name in the message. It should also confirm that buildSymbol's output for "m", "m^2", "m^" and "m^2^3" is unchanged.